Loading handwriting-recognition data files from assets sometimes fails even though the file is intact. A single read that returns fewer bytes than the reported size throws the data away. The full file should be loaded whenever the stream can deliver it.

Both asset-loading paths in HwrDataManager work the same way. One opens through mSdkAM and the other through mContext.getAssets(). Each sizes a buffer with getFileSize and calls is.read(buffer) once, and a count below size sets buffer to null. InputStream.read is allowed to return fewer bytes than requested even when more are coming. So a short first read, which is likely for large or compressed assets, is treated as failure. The comment in the first method even says the short read is not retried. The cause is a single read standing in for a full read.

I'll loop in both methods. Each pass reads into buffer at offset count for size - count bytes, adds the result to count, and stops on end of stream or once size is reached. The loop also stops on a zero return, which can only happen when the requested length is zero, so it cannot spin. The existing count < size check stays, so true truncation still yields null. I'll update the comment so it describes the new behaviour.

A test should feed a stream that returns data in small chunks and check that the whole buffer is returned. A stream that ends before the reported size should still give null.